The presenter module's wiring has drifted from the rest of the dependency graph. The schedule-task provider still builds the old stats AddAlarm use case, but the factory that calls it expects a SleepCyclesUseCase built from the alarm-time data source. The alarm schedule loader is still fed snore data, when it should draw on the item data source. The providers need to hand out the types their consumers now expect, so the graph compiles and each screen gets the right data.

Today PresenterModule.createScheduleTask takes an AlarmTimeDataSource and returns a new AddAlarm from app.stats.usecase. createTimerPresenter builds an AlarmScheduleLoader from a SnoreDataSource and a TimeProvider. The analytics factory is a Factory<SleepCyclesUseCase>. It is being pointed at createScheduleTask, whose result it returns from get(). That only type-checks if createScheduleTask returns SleepCyclesUseCase. So I switch its return type and construction to SleepCyclesUseCase from app.stats.weekly, built from the same AlarmTimeDataSource argument. A provider named createReminderPresenter could be kept as the source instead, but the factory's doc and call now name createScheduleTask, so the module has to match that.

For the timer presenter, I keep the method name and the TimeProvider parameter. I replace SnoreDataSource with ItemDataSource, which means importing app.alarm.data.ItemDataSource. AlarmScheduleLoader's constructor probably needs to accept an ItemDataSource too. I still need to check that, along with any generated factory that calls createTimerPresenter with a snore provider, because those call sites must now pass an item data source. I also need to check whether anything else still relies on createScheduleTask returning AddAlarm. A test should confirm two things: createScheduleTask returns a SleepCyclesUseCase wired to the given AlarmTimeDataSource, and createTimerPresenter builds its loader from the supplied ItemDataSource.